When the material word request returns, a missing body, missing data or missing word list leaves the UI with no action at all. It just hangs. A null body even crashes the callback. The UI should get the usual failure action in all these cases, so it can react.

In `onTaskDone` of `MaterialWordCreator`, the guard calls `response.body().getData()` without checking `body()` first, so an empty body throws. When data or words are null, the `if` simply falls through. Neither success nor `action_ui_failure` is dispatched, and the UI probably keeps waiting. The comment above the guard even records this "dispatch nothing" behaviour. The inner branch already sends `action_ui_failure` with a null payload on its own failure path, so that is the convention I follow.

I'll add a `response.body() != null` check at the front of the condition and an `else` that dispatches the same failure action. I'll also rewrite the comment to match. I won't add a separate exception catch or a new action type, because staying with the existing action keeps the listeners unchanged. Tests should cover a null body, null data and null words, each expecting exactly one `action_ui_failure` and no exception. They should also confirm the success path still dispatches as before.